The comment screens check only that a comment row's head (name, time, price) sits on one line. Nothing checks the rest of the row. A row's 删除, 赞 and 回复 should sit side by side at the row's right end. They should be big enough to tap, and each should show its word or icon. The vote block's 看涨/看跌, and a concept's 看多/看空, should share one line. On a comment's detail screen, a reply's 赞 and 回复 should sit side by side below its text, at the right edge. Without checks, layout regressions here go unnoticed.

The current test opens the comment list for sh600000 and idles the main looper. It walks the list's children until one has a head view (item_comment_headview), then compares the global rects of name, time and price. They must follow left to right without overlap and share a centerY. That is the only thing it says about a row's layout. It checks nothing about the action buttons, the vote block, or the reply rows on the detail screen. Those parts can drift, wrap, shrink below a tappable size, or lose their icons, and the suite still passes.

I want one test that says "a comment row stands as a row" and covers all of these. Several checks repeat the same pattern: each view is visible, each starts at or after the previous one's right edge, their centers line up, and each is at least some height in dp. So I'll put that in a small static helper, sideBySide(high, views...). It calls Taps.assertShows on each view, takes its global visible rect, and checks last.right <= seen.left with centerY within 1 pixel. It also checks that height is at least high times the display density. The 1-pixel tolerance is there because views of different heights centred in a row can round differently. The head check keeps its exact equality, since name, time and price are text in one line. I use 36dp as the tap minimum for buttons. For the reply's support icon and its count I pass 0, because only their order and alignment matter there, not their size.

The row's 删除 button only appears on the reader's own comment. So the test first signs in as "reader" and writes "行情不错", then reopens the screen. It scrolls with setSelection to that row's position, using row() plus the header count. It finds the child whose item_comment_good tag is a CommentData with that content. Picking the first child with a head, as the old loop did, would pick a row that has no delete button. On that row, delete, good and reply must be side by side. 删除 must read "删除", and good and reply must each have a left compound drawable. reply's right edge must equal the list's right edge, so the actions are anchored to the row's end.

The vote block comes from voteView on GuessCommentActivity for a stock. For c003 (type 2) it comes from SupportCommentActivity. I check guess_up/guess_down and support_up/support_down with the same helper. The test casts the screens to those classes, so the two activities probably need voteView reachable from the test. That still needs a look.

For the detail screen, I click the row for "分红稳定，继续持有" through the list's item click listener. I build CommentDetailsActivity from the next started intent, await a non-empty commentList, and idle. I take the first reply after the headers in detail.listView. ReplyLikeZone and ReplyReplyZone must be side by side and at least 36dp high. ReplySupportImg must come before ReplySupport. ReplyContent's bottom must be at or above the reply zone's top, and the reply zone's right edge must equal the list's right edge. This test reads commentList and listView, so those need to be accessible too.

Some of these assertions may fail against the current layouts. If so, the item and reply layouts need adjusting, for example padding the zones to the minimum height. The test pins down order, line alignment, tap size, labels and icons, and right-end anchoring. It does not pin exact pixel positions.